The client-side proxy in the IRPService binder interface wraps every remote call in a check on the result of transact. When the call fails, the check only assigns an unused local from a public constant, UNHANDLED_TRANSACTION, on Stub that is always zero. The check does nothing, the constant suggests a fallback that does not exist, and the repeated blocks make each proxy method harder to read and review. The proxy methods should make the remote call directly and behave exactly as they do now. The misleading public constant should no longer be part of Stub.

Right now each proxy method in IRPService writes the interface token and its arguments, then calls remote.transact with its transaction code. That call sits inside an if that tests for a false return. The body of that if only declares a local named unhandled and sets it to Stub.UNHANDLED_TRANSACTION. After that comes reply.readException and whatever reads the method needs. The local is never used, so the branch has no effect. Whether transact returns true or false, the method carries on to readException the same way.

The constant behind it makes this worse. Stub declares a public static final int UNHANDLED_TRANSACTION, sets it to zero in a static block, and carries a comment saying there is no default implementation to fall back to. Nothing reads it except these dead assignments. As a public field on Stub it reads like a contract or a hook, which it is not. The real need is readability and honesty: dozens of proxy methods repeat the same three dead lines, and that hides the actual order of write, transact, readException and read.

I am choosing to drop the check and call remote.transact(code, data, reply, 0) as a plain statement, ignoring the boolean as before. One option the code suggests is to make the branch do something real. It could throw, or fall back to a default implementation, which the comment hints is missing. That would change behaviour for callers whose remote end does not handle a code. This task is about cleanup with identical behaviour, so I leave the semantics alone. Keeping the constant and using it somewhere would only keep a misleading public name alive. I remove the field and its static initializer together.

Edge cases are few because the branch was inert. The transaction codes must stay exactly as they are in each method: 61, 65, 7, 4, 13, 30, 12, 64, 2, 9, 43, 45, 16 and onward through 51. I also need to keep every argument in its current write order, including the place where arg1 is written before arg0 for code 44. The try/finally that recycles reply must keep the same structure. Return paths that read results after readException should not move either, including readSerializable for RegistrationInfo and the boolean decodes from readInt.

Removing a public field can break callers. The change touches only this file, so before deleting UNHANDLED_TRANSACTION I should search the project and make sure nothing outside the proxy refers to Stub.UNHANDLED_TRANSACTION. If something does, it probably needs the same treatment. I should also check that the Stub side's onTransact is not tied to the constant. From its name and comment I doubt it is, but it still needs a look.

For tests, the thing to pin down is that the proxy's wire behaviour does not change. A test with a fake IBinder can record, for a sample of methods, the transaction code, the flags value of 0 and the parcel contents, and compare them with expected values. It should cover the case where the fake's transact returns false and confirm the method still calls readException and returns the value it decodes from reply. That shows dropping the branch changed nothing. A compile check that Stub still builds without the static block completes it.